The password-rules accessibility description in OverlayCallback looks up its strings by raw numeric IDs (2131951863, 2131951864). Those IDs are opaque and shift whenever resources are regenerated. It should refer to the named string resources so readers know which text is used and lookups stay correct.

Today OverlayCallback builds the accessibility description for passwordRulesView from the joined unmet-rule text, criteria. When criteria is empty, it passes StringsHelper.getString(2131951863). Otherwise it passes StringsHelper.getFormatted(2131951864, "criteria" to criteria). Those literals are generated resource IDs. They tell a reader nothing and will silently point at the wrong string if the resource table is renumbered. The same pair of literals appears in ValidateZalneNixPageLambda and OrderDetailsEventHandler, and other screens use the same pattern with other IDs.

I'll import com.miroro.android.seller.R and use R.string.validate_zalne_nix_page_text and R.string.validate_zalne_nix_page_text_2, matching the names those sibling handlers use. The control flow and the "criteria" placeholder key stay as they are. I'll probably need to check that the resource definitions exist under those names in the seller module. A test should pin that the empty-criteria branch yields the all-met text and that the other branch substitutes criteria into the formatted string.